The sport data access code has three problems. Two step-saving methods leave a cursor open, so database resources leak. The update that saves the daily target sport is never committed, so the new target is lost. The health score lookup can return null for a date with no record where callers expect the default. Fix all three.

In the two methods that write rows into sportEachTimeStep and sportEachTime72Step, only cursorH is passed to closeDB at the end. The other cursor, cursor, is never closed, so each call leaks it. I'll close it with the same closeDB(cursor, null) call right beside the existing one, which keeps to the file's own pattern. In the target-sport update, the work runs in a try with a finally. From the shape of that block, it is probably inside a transaction that ends in the finally. With setTransactionSuccessful never called, endTransaction rolls the update back. Marking success right after database.update, still inside the try, means an exception skips that mark and the rollback still happens.

The health score query uses count(*), so it always returns exactly one row. When no row matches the time, score is null, and the current code assigns that null to healthScore. Checking getInt(0) > 0 before reading column 1 leaves healthScore at whatever default it was given. Tests should cover three things: a date with no healthScore row returns that default and not null, a date with a row returns its score, and a saved targetSport can be read back afterwards.